In the circle details tag list, the highlighted item sometimes does not update when the user selects a tag or when the selection moves to a different tag fragment. A stale highlight stays visible, or the new one fails to appear. Every visible row should reflect the current selection right after it changes.

Right now the method saves the old `detailsTagItem` in `before`, then recomputes `detailsTagItem` with `getFragmentTagListItem`. Only when `tag == parentActivity.detailsTagFragment` does it call `notifyItemChanged` for the old and new positions, then scroll and pre-select. When the selection lands in a different fragment, this adapter gets no notification at all, so its rows keep the old highlight. Even in the same fragment, `before` may refer to a position under another fragment index, so refreshing just those two rows can miss the row that really changed.

I'll call `mAdapter.notifyDataSetChanged()` unconditionally once `detailsTagItem` is updated, and keep `scrollToPosition` and `setPreSelectedPosition` inside the same-fragment check. A full rebind costs more than targeted updates, but the list is probably small and correctness matters more here. `before` then has no use and goes away. A test should select an item in one fragment, then switch fragments, and check that the old fragment no longer shows a highlight. It should also check that within a single fragment only the new item is highlighted.